The match-row renderer still assumes the old model types. It takes its match context as a DataEntry and reads a candidate's text through `term` and its grammatical category through `category`. The shared model has moved on: entries are now content items, and candidates expose `text` and `pos`. The dictionary UI and the compose lambdas already take the new types, so this renderer no longer lines up with its callers and with DictionaryUi.entryTitle. I want the row to compile against the current model again. It should show exactly what it shows today: the term with null shown as empty, and the category · state · limit details line.

MatchRowContent keeps a `matchInfo` field of type DataEntry, and the constructor takes one too. It then does four things with it and with each candidate. It passes `matchInfo` into DictionaryUi.entryTitle. It reads `candidate.term` for the main label, and a null term becomes "". It builds the details string from `candidate.category`, the state label and the formatted limit text, joined with " · ". Later it reads `matchInfo.id` as a memoization key for the hint value.

Around this class, the model has been reworked. DictionaryUi.renderEntryList, ScreenContent and ComposeContentLambda now take ContentItem where they used DataEntry. The companion lookups now go through ContentItem.Companion. So this class has to follow the same rename. Otherwise it will not compile against the model, and callers holding a ContentItem cannot build it.

I'll change the field, the constructor parameter, the local `matchInfo` copy and the companion local to ContentItem and ContentItemCompanion. For the candidate, I'll read `text` instead of `term` and `pos` instead of `category`. I am assuming the candidate type's fields really were renamed that way. I should check its declaration, and check that ContentItem still exposes `id`, because the hint key depends on it. I could add adapter accessors on the old types instead, but the rest of the UI has already moved. Keeping two names for the same data would just invite drift.

Behavior must not change. The null check on the text stays, so a missing text still renders as an empty string. The details line keeps its order and separators. Any code that constructs MatchRowContent probably needs its argument type updated as well, and I'll search for those sites. A test should pin three things. A candidate with null text renders "". The details line is pos, state label and limit text joined with " · ". The hint is recomputed when `matchInfo.id` changes.